The authenticity check code matches type codes against bare numbers such as 1, 4 and 0x00000080. A reader cannot tell what each check is without a comment, and the naming code can drift from the parsing code. Each check type should be referenced by a meaningful name.

Right now getTypeName in DocumentReaderAuthenticityCheckResult switches on type using literal values. 1 maps to "UV dull paper check", 4 to "Image patterns" and 0x00000080 to the IPI name. Any other code falls back to String.valueOf(type), so 7 gives "7". The same codes appear in ResultsJsonParser, written in decimal (128, 1, 4) with comments. The hex versus decimal mismatch already needs a note explaining that 0x00000080 is 128, and that shows how fragile this is. I'll use the named constants in eRPRM_Authenticity (UV_LUMINESCENCE, IMAGE_PATTERN, IPI) in both switches, so they share one source. I'll also drop the now-pointless hex note. The constants have to be compile-time constants to be valid case labels. I should confirm their values are 1, 4 and 128, so the behaviour stays the same.

The security feature check names get the same treatment through eRPRM_SecurityFeatureType. A test should pin that types 1, 4 and 128 still return the same three strings, and that an unknown code like 7 still returns "7".